The fault-code web search screen doesn't show where the user came from in the diagnosis path. It should show the earlier levels of the path joined with " > " in one line, and the last level on its own second line, as the list screens do.

Right now DiagnosisUtils only holds the helper that copies a path map and appends an entry under the next integer key. The path itself is a Map<Integer, String> keyed from 0 upward. The search activity gets this map through the IntentTitleLeader extra, and it now has to fill two TextViews, tvCbPath and tvSecondPath. I don't want each screen to rebuild the joining logic, so I'm putting a static showPath in the same utility. It takes the map, a Context, and the two views. It walks keys 0 through size−2, adding " > " before every entry except the first, and then puts the entry at size−1 in the second view. The Context isn't used yet. It's there to match how the call sites look and is probably kept for later.

Edge cases: with a single entry, the first line is empty. With an empty map, the get(-1) lookup returns null, and TextView treats null text as empty, so the second view ends up empty; callers probably always pass at least one level. Keys are expected to be contiguous. The Robolectric test should check that for the path "环检==V1.00", "ABC", "读故障码" the first view reads "环检==V1.00 > ABC" and the second reads "读故障码". It should also check that the search URL uses the vehicle entry.